The NTP sync code in NtpManager uses numbered names like offset2 and result2 for the timezone offset and the sync result. These hide what the values mean and make the time-setting logic harder to follow. Rename them to descriptive names without changing behaviour.

In syncTimeNtp this branch works out the timezone offset in minutes from hour and min, negating it when minus is non-zero. It logs the value and calls setLocalTime(url2, 0). If that returns true, it sets mResult and, when mSetTimeOnAndroid is 0, passes the offset to appTimeConfigure together with item.getDaylightSaving(). The variables are called offset2 and result2. The "2" suffix suggests a second variant that probably exists elsewhere in the method, which makes the branch confusing to read. I'll rename them timezoneOffset and result, since the first really is a timezone offset in minutes and the second is the outcome of setting the local time.

This is a pure rename. The arithmetic, the log message text and the calls stay identical. The one risk is a name clash: I still need to check that no other variable named result or timezoneOffset is in scope in the enclosing method, or this won't compile. No test change is needed. Existing tests of the offset sign and of the appTimeConfigure call should still pass.